The game is laid out for portrait play only. When the device is turned to landscape, the canvas keeps drawing the normal game screen, which ends up scaled or cropped wrongly. In landscape the game should instead show a prompt asking the player to rotate back to portrait.

Right now `myPaint` always scales the canvas by `GameMID.scale`, sets the anti-alias draw filter and draws the current game screen. Nothing reacts to the screen's orientation. The scale factor is probably worked out for a portrait layout, so a landscape surface gets a distorted picture. The simplest fix is to override `sizeChanged(int w, int h)` and set a `ScreenRotate` flag when `w > h`. At the top of `myPaint`, when the flag is set, I draw a vertical-orientation prompt through `drawVerticalQuestion(g)` and return early. Recomputing the scale or rotating the layout would touch every drawing path, so a prompt is far less invasive.

A few related changes are needed. `ScreenRotate` has to be declared as a field and `drawVerticalQuestion` has to be written. Because the early return skips the `scale` call, the prompt must size itself to the raw canvas. Input handling and the game thread probably also need to check the flag so play does not continue behind the prompt; I still need to look at that. A square screen (`w == h`) counts as portrait. Tests should confirm that rotating to landscape shows the prompt and that rotating back restores the normal paint.